On a phone turned sideways, the pattern-lock chooser's help screen does not show its OK button in full. After tapping the help link, the help text runs to two lines and squeezes the button, leaving it shorter than it is beside the one-line header. Users may not be able to see or tap OK properly. In landscape, the button should keep the same full height on the help screen as before the help was opened.

In the chooser, the detail text carries a HelpSpan link. Clicking it moves the stage to HelpScreen, hides leftButton and shows the help explanation with an OK button that goes back. In portrait this looks fine. In a short landscape layout, though, the help copy probably takes two lines, and the header area grows and takes vertical space from the button row. That leaves rightButton clipped or shrunk. The fix itself probably belongs in the landscape layout or in how the header is measured, and that part still needs a look. The test is only a check that this regression stays fixed.

To pin this down, I want a Robolectric test that runs under landscape qualifiers, w640dp-h360dp-land. It needs native graphics mode so that real text measurement and layout happen; in the legacy mode, heights are not meaningful. The test idles the main looper so the first layout pass runs, then records rightButton's height. It clicks the first HelpSpan found in detailText's text, idles again, and asserts the height has not changed. Comparing against the button's own earlier height is better than asserting a fixed pixel value. It does not depend on font metrics or density, and it states exactly what the problem is about.

Since the test casts detailText's text to Spanned, I will import android.text.Spanned. The existing helpLinkExplainsTheDrawingAndOkGoesBack test uses the fully qualified name, and I will tidy it to use the import as well. GraphicsMode also needs its import.